A confirmation dialog never answers when the user backs out. A back press or outside tap closes it without emitting anything, so callers waiting on the confirmation hang. Dismissing the dialog without choosing a button should count as a "no" (false).

Today the builder gets a setOnDismissListener that emits false and completes `confirmation`. But this is a DialogFragment, which probably installs itself as the dialog's dismiss and cancel listener and so replaces the builder's. That would explain why the lambda never runs and a back press or outside tap leaves `confirmation` silent. The existing comment about `setCancelable` points at the same problem: the fragment, not the builder, controls these dialog settings. So I'm moving the false answer into the fragment's own `onDismiss` override, calling super first. I'm not trying to re-attach a listener on the dialog, because the fragment would overwrite that too.

The positive button already emits true and completes the subject. A later onNext(false) from the dismiss that follows should then do nothing. I still need to check that the subject type really ignores emissions after completion. I also need to check whether a configuration change or dismissing after an item click reaches `onDismiss` and would emit a false nobody wants. Tests should cover three cases. A back press emits exactly false and completes. A positive click emits only true. A dismiss after the answer adds nothing.